The player ship setup in GamePanel3 and the other level panels keeps its sprites in fields with opaque names: abd, abde, ad1 and ade. Nothing in those names says that they hold the main ship image and its alternate image, each in a raw form and a scaled form. Anyone reading the ship-selection branches or the bitmap cleanup has to trace assignments to find out which field is which. I want these four fields renamed so they describe what they hold, the same way in every panel, with no change in behaviour.

At present, GamePanel3 chooses the player ship from game.ship with three separate if blocks, for 0, 1 and 2. Each block decodes one drawable into abd and one into ad1. The pairs are shi1/shi2, shi3/shi4 and shi5/shi6. Each raw bitmap is scaled to Screenwidth*1/6 by Screenhight*1/8 and the results go into abde and ade. The block then builds a Ship from abde and ade at Screenwidth/2 and Screenhight*9/10, and sets ship.b to the index. In the teardown code, ad1 and abd are recycled and set to null when they are non-null. The cleanup lines shown do not recycle abde or ade.

The problem is readability. The field list already contains look-alike names such as abcd, abcde, ada1, adea and abda. It is hard to tell which pair belongs to the player ship, and hard to tell which of the pair is the raw bitmap and which is the scaled one. The second Ship constructor argument seems to be an alternate frame, but abde and ade do not say so.

I am renaming abd to shipBitmap, abde to shipBitmapScaled, ad1 to shipAltBitmap and ade to shipAltBitmapScaled. The "Scaled" suffix marks the copy that is actually passed to Ship, and "Alt" separates the second sprite from the first. I considered folding the three branches into a single lookup of drawable pairs. The code suggests it, because the branches differ only in the drawable ids and in ship.b. I am not doing that here. A rename stays purely mechanical and easy to review across many near-identical panel classes. A restructure would mix in behaviour risk, such as the case where game.ship falls outside 0–2 and ship is left null. The comment in that area already says the later calls throw in that case, and a rename should not touch it.

The same four fields are declared and used in GamePanel32, GamePanel40, GamePanel11 and probably in more panels. Each one has to receive the identical rename so the vocabulary is consistent everywhere. Inside GamePanel3, every reference must move together: the four field declarations, all three selection branches, and both recycle blocks. I also need to search each class for any other reads of abd, abde, ad1 or ade that I might otherwise miss, for example in drawing or collision code. The names ada1, adea and abda look similar but are different fields, so they must stay untouched. Because these are package-private fields, I should also check whether any other class refers to them by name.

Behaviour does not change, and one point needs care. Recycling stays limited to the raw bitmaps, now shipAltBitmap and shipBitmap, while the scaled copies held by Ship stay alive. Android's createScaledBitmap can hand back the source bitmap itself when the target size equals the source size. That possible aliasing with the recycled raw bitmap exists whether or not I rename anything, and the rename neither adds nor removes it.

Compiling is the main check that no reference is left behind. A useful test would start a panel for each of the values 0, 1 and 2 and confirm that a Ship is built with two non-null bitmaps of the expected scaled size and with ship.b equal to the index. It should then run the cleanup path and confirm that shipBitmap and shipAltBitmap end up null. That pins down both sides of the rename.